In the SQN (sequence) and TSN (transaction) branches of `AnalyzeJson.convertElement`, the local variables have meaningless names. One called `temp` holds the element's reference key attribute, and one called `ret0` holds the node found for that key. Anyone reading how sequence items attach `doInitialStart`, `doNextSequence` and `sequenceEvents`, or how transactions stamp `tranId`, has to work out what these two variables mean. The names in both branches should say what they hold, and the JSON the analyzer produces must stay exactly the same.

In the SQN branch, `convertElement` reads the `SQNEKY` attribute into `temp`. It returns early if that value is null or blank. Otherwise it takes the text between the last `ELEUID=` and the last `]` as a uid. It then looks up a node, by `id` when `MSG` appears after position 0 and by `tranId` when `TSN` does, and stores the result in `ret0`. When `ret0` is non-null, the branch sets `doInitialStart` and `doNextSequence` according to `SQNINI` and `SQNSTP`, builds an events list, and attaches it as `sequenceEvents` only if it is non-empty. The TSN branch does the same kind of thing. It reads `TRMMKY` from each `TRM` child into another `temp`, takes the uid the same way, finds a node by `id` into another `ret0`, and puts the transaction's `ELEUID` on it as `tranId`.

The logic itself is fine; only the names make it hard to read. `temp` suggests a throwaway value, but it is the reference key that decides whether anything happens at all. `ret0` reads like a leftover return slot, but it is the node that gets changed. The two branches are linked: the TSN branch writes `tranId` and the SQN branch later matches on it. So the two branches should use the same names for the same roles. I'll use `key` for the attribute string and `node` for the map returned by `findNode`, in both branches.

I considered going further. I could pull the repeated uid extraction into a helper. I could also fold the pointless `Map node = null;` followed by an assignment in the TSN branch into one line. Either change would alter the code's shape, not just its names, and this pass is meant to be purely mechanical so it is easy to check. So I'm renaming only, and the declaration-then-assignment stays as it is. The existing comments already explain the odd cases: a blank key skips the element, `MSG` is checked before `TSN`, and an unresolved reference is ignored. None of them mention the old names, so they stay correct.

The risk with renaming is shadowing or a missed use. Both variables are declared inside their own `if`/`for` blocks, so the two `key` and two `node` declarations don't clash. I still need to check that no use of `temp` or `ret0` is left in the elided event-building part of the SQN branch. That code is probably between the `events` declaration and the `sequenceEvents` put. Any leftover use would fail to compile. Nothing outside the method can see these locals, so no other files need to change.

A test should check that output is identical before and after. Feed in an SQN referencing a message, an SQN referencing a transaction whose TSN has a `TRM` binding, and an SQN with a blank key. Then assert that `doInitialStart`, `doNextSequence`, `sequenceEvents` and `tranId` show up on the same nodes with the same values as before the rename.